This web screen still talks to the hot-fix runtime through the older `hotfix` dispatcher types and a static field named `changeToken`. The rest of the SDK's instrumented classes are moving to the `robust` runtime, whose redirect field is named `changeQuickRedirect` and whose result reports `isSupported`. Left as is, this screen stays on a different runtime and field name from the other screens, and probably cannot receive fixes through the same pipeline. It should use the same runtime and naming as the other classes, and every hook should behave exactly as it does now.

Right now every hooked method in WebFragment starts by calling `PatchDispatcher.dispatch` with its boxed arguments, the receiver, the static `changeToken`, a static flag, a numeric method id, the parameter types and the return type. If the returned object's `handled` is true, the method returns before running its body. This covers the lifecycle methods (`init`, `onPause`, `onDestroy`, `onDestroyView`, `onActivityResult`, `onConfigurationChanged`, `back`) and private helpers like `initViews`, `loadUrl` and `releaseWebView`. It also covers the anonymous listeners, the bridge handlers and the nested `JSInterface` and `Runnable` callbacks. All of them read the one static field on the outer class.

The companion classes, WebActivity, PrivacyPolicyWebActivity and CoreActivityCallback, are moving from their own `patch` or `hotfix` imports to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. Their static field keeps, or takes, the name `changeQuickRedirect`. WebFragment is the odd one out: it uses the `hotfix` package, as PrivacyPolicyWebActivity does, but its field is called `changeToken`. If the fix loader finds a class's redirect field by name, which is probably the case, this class would not pick up fixes under the new runtime. So the field has to be renamed, not only retyped.

I'm keeping the change mechanical. I swap the two imports, retype and rename the field, and turn each `PatchDispatcher.dispatch(...).handled` into `PatchProxy.proxy(...).isSupported`. I could add an alias or keep a `changeToken` field alongside the new one. That would leave two redirect slots on the class that could disagree about whether a method is redirected, so a straight rename is cleaner. All the hooks here return `Void.TYPE`, so there is no `result` to cast. Unlike `getTag` in the activities, I don't need the result type imported here.

Several details must stay exactly as they are, because the fix tooling keys on them. The method ids, 1593 through 1619, keep the same values and stay on the same methods. `closeWebFragment` is static, so it still passes `null` as the receiver and `true` as the static flag. Everything else passes `false`. Primitive arguments stay boxed the same way: `new Long(contentLength)` in `onDownloadStart` and `new Integer(...)` in `onActivityResult`. The matching `Long.TYPE` and `Integer.TYPE` entries in the type arrays stay too. Inside the anonymous classes, `this` is the inner instance and not the fragment. That behaviour is intended and doesn't change. Only the field the inner classes reach on the enclosing class is renamed.

I also need to search the project for other references to `WebFragment.changeToken`, such as fix classes, loader configuration or reflection by string name. Any of those would break quietly after the rename, so they must be updated in step. The field's comment still describes it accurately, so it can stay. Any remaining imports of the `hotfix` or `patch` packages in other instrumented classes probably belong in this same migration, and they still need a look.

A test should check two things. First, with `changeQuickRedirect` null, each hook runs its normal body: `loadUrl` reaches the web view and `closeWebFragment` releases it. Second, with a redirect installed that reports support for a given id, the matching method returns early without side effects. For `closeWebFragment` the redirect should see a null receiver and the static flag set. For `onDownloadStart` it should see a boxed `Long` with a `Long.TYPE` signature. The test should also check that reflecting on WebFragment finds `changeQuickRedirect` and no longer finds `changeToken`.